The ranking screen test looks up a learner's row in each leaderboard list by waiting for their name anywhere under the list, then reads the count from that view's parent. This can resolve to a view that is not the list's current row, so the "5题" and "60.00%" checks can read stale or wrong values. The lookups should land on the row the list actually shows.

Right now RankingActivityTest calls awaitText on the 每日答题量, 总答题量 and 每日正确率 lists, and on the 每日答题量 and 每日正确率 lists casts getParent() to a View and reads R.id.tx_num from it. awaitText only finds a text view containing the name somewhere under the RecyclerView. Probably it does not care whether that view sits in a bound, attached item. When the adapter rebinds or recycles after the data arrives, the found view may not be the row being shown. The parent lookup then reads a count that belongs to another moment or another item. The 王芳 check on the total-count tab has the same weakness.

I want a shared row-aware wait in ExamPaperTesting that the ranking and pilotage tests can both use. That is better than each test walking parents to the RecyclerView by hand, the way ErrorActivityTest's pickType and QuestionTesting.itemOf do. The pilotage test shows the same hazard: it kept a "first" view and later asserted "5人收藏" on it, which is unreliable if that view gets rebound. It should wait for the text again instead. The assertions to keep are "5题" for 李晓明 today, 王芳 absent from today's list, 王芳 present in the total list, and "60.00%" on accuracy.